In the instructions list, tapping a row sometimes opens the wrong document or logs the wrong tracking info once rows have been scrolled and recycled. A tap should act on the entry the row shows now. Rows without a download URL should not try to open a browser.

In getView, the click listener is attached only when convertView is null. Its anonymous class captures the local item from that first call. When ListView recycles the view for a different position, getTag gives back the VH and the title text is updated, but the listener still holds the original JSONObject. The tracking click and openPDFInBrowser then use stale data. Setting a new listener on every getView would fix it, but it allocates on each bind and fights the holder pattern already in place. I'd rather store the current JSONObject on VH each time the row is bound, and have the listener read it back through v.getTag().

That means VH gets an item field, and it is assigned on both the new-view and recycled paths before returning. Also, getString("downloadUrl") can return null when the key is missing, so I only call openPDFInBrowser when the url is non-null; the tracking call still fires when trackInfo is present. A test should scroll enough to recycle rows, tap a recycled row, and check that the URL and trackInfo come from that row's position. It should also tap an entry with no downloadUrl and check that no browser launches.